The notification switch in PTParameterizedQueryItemProvider compares feature IDs against bare numbers such as 0, 1, 4 and 7. Nobody reading it can tell which ParameterizedQuery feature each case handles. If the model's feature numbering ever shifts, the cases quietly route to the wrong feature. The switch should name each feature it reacts to.

Right now notifyChanged switches on notification.getFeatureID(ParameterizedQuery.class). Literals 0, 1, 2, 5, 6 and 7 only fire a change notification. Case 4 first calls queryTypeChanged, which can revert an invalid type, and then fires. The only clues to what 4 means are a comment and the queryTypeChanged call. I want to use the generated QueryPackage feature constants instead: PARAMETERIZED_QUERY__NAME, __PATH_NAME, __MODIFIABLE, __PROVIDER, __SERVER_LOCATION and __DEFAULT for the notify-only group, and __TYPE for the query-type case. I still need to check that each constant really equals the literal it replaces, so behaviour stays the same. In particular, feature 3 should stay unhandled.

A lookup table or a comment beside each case would still tie the code to the numbering. The package constants track the model automatically and are compile-time constants, so they are legal as case labels. I'm applying the same fix to the Filter, Operator and Form switches elsewhere, using FilterPackage and FormPackage, and that means adding imports where they're missing. A test should fire each named feature and check that listeners are notified. It should also check that an invalid type is reverted before the notification goes out.